CutoutFileObserver is written against short, unclear type and method names: vn.d_2, xn.b_2, com.bumptech.glide.i_2, com.bumptech.glide.c_2 and m4.l_2, with methods a, b, f, w, M and H. Because of this, nobody can tell what it does or check it against the RxJava and Glide docs. It should use the real library names. Its behaviour must not change: when a file arrives and the activity is alive, load it into the cutout target.

Right now the observer implements vn.d_2, has an empty a(xn.b_2) and a b(Object). In b it casts the value to File and checks CommonUtils.isActivityAlive. Then it runs a Glide chain: c_2.f(context).b().M(file).f(m4.l_2.a).w().H(new CutoutBitmapTarget(this)). This matches the pattern already being renamed in ImageFileObserver, so I map it the same way. The interface becomes io.reactivex.Observer. a becomes onSubscribe(Disposable) and b becomes onNext. The Glide chain becomes Glide.with(context).asBitmap().load(file.getAbsoluteFile()).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(new CutoutBitmapTarget(this)).

I keep the RequestBuilder casts and the activity-alive guard exactly as they are, so behaviour stays the same. I only rename the methods that appear in this part of the class. The error and completion handlers between onSubscribe and onNext probably also need onError and onComplete names to satisfy Observer; that still needs a look.

CutoutBitmapTarget should then extend Glide's target type. Any caller that subscribes this observer must also pass an RxJava observable.

A test should check two things. When an alive context gets a file, the bitmap reaches the target. When the context is dead, nothing is loaded.